Several switch branches in Fibonacci$1, and in sibling classes such as StringsDuplicates and the ZigZag chain interfaces, declare locals that are never read. Examples are string literals assigned to "unused" and arithmetic results nobody uses. They add noise and compiler warnings, and they hide what the string-building logic actually does. The branches should contain only meaningful work, with behaviour unchanged.

In Fibonacci$1 the switch cases assign values such as `String unused = "19"`, `int unused = 19 * 28`, `int unused = 0` and `String unusedSelector = "0"`. Nothing reads them afterwards. `lastIndex` is also set from `index` just before `String.valueOf(out, 0, end)` and never used. Each of these is a dead store of a constant or a copy. Deleting them cannot change control flow, `toggle`, `state`, `step`, `result` or `interned`.

I'm deleting the declarations outright rather than just suppressing the warnings. Suppression would keep the clutter that obscures the state machine. The one thing to check is scope: each `unused` is declared inside its own braced case block, so removing one affects no other. The same cleanup applies to the sibling classes, including `int unusedCopy = sum` in ZigZag$Chain3. A test should confirm that the decoded and interned strings and the split and equals results stay identical before and after.